Leaving the computer game, or pausing it right after it comes back, misbehaves. The sound pool is built on a background thread on resume, so a pause that follows at once can find no pool to release. The turn timer keeps running after the screen is destroyed. A move made just after the last tick can still be painted as a timeout loss. Leaving should stop the countdown, a quick pause should find its sounds, and a move in time should never count as a lost turn.

In onResume, GameCom starts a thread that builds the SoundPool through createNewSoundPool or createOldSoundPool and then sets the load listener on it. onPause releases that pool, so a pause coming straight after resume can run before the thread has assigned `sounds`. I'll build the pool synchronously in onResume and leave only the listener and the loading on the thread. That keeps the slow part off the UI thread while making sure the field is set before any pause can happen.

The Timer has a race as well. `alive` starts false and is only set true inside run(), and neither flag is volatile. A reset issued before the thread starts can therefore be overwritten, and the UI thread may not see the flags change at all. I'll make both flags volatile and initialise `alive` to true. The timeout Runnable that is posted via runOnUiThread can still be queued after a move has reset the timer, so it should re-check `alive` and return without painting anyone red. onDestroy never stops the timer, so I'll call resetTimer there. The thread sleeps before it checks its flags, which means it exits about one tick later, not at once.

Game2P has the same structure and should get the same fixes. For tests, I want one that makes a move, destroys the activity, joins the timer with a timeout and asserts it has stopped. I also want one that repeatedly resumes and immediately pauses Game2P without crashing.